Every screen that shows localized text, including the forgot-password, phone-login and chatroom strategy popup screens, gets its strings through a helper class called `c_2` and a method called `A`. Neither name says what they do, so readers have to look up the helper to understand a plain string lookup. Give the helper and its lookup method clear, descriptive names, and update every caller across the project. Hints, button labels, validation error messages and the coloured "not bound, go activate" text must look and behave exactly as they do today.

Today this fragment imports `c_2` from the `com.fasterxml.jackson.annotation` package and calls `c_2.A(R.string.…)` for all its visible text. That covers the phone and email hints, the "next step" label, and the two halves of the spannable "not bound, go activate" text. It also covers every validation message in the phone and email checks: `phone_not_right` for the "+86" length rule and for lengths under 6 or over 13 on other codes, `phone_error` for a leading zero, and `please_email` for a failed regex or a blocked suffix. The behaviour is fine. The problem is that `c_2.A` gives no hint that it resolves a string resource id, and the same pattern is repeated in `ForgotPsdCallback`, `LoginPhoneFragment`, `ChatroomStrategyPopup` and further files.

The fix is to give the class and its method names that describe them. I'll call them `AppRes` and `getStringById`, so a call reads as fetching a string by its resource id. I'll keep the package where it is. The package name is odd for a resource helper, but moving it would change every import a second time and widen a change that should be purely about names. That can be a separate step if anyone wants it.

I considered dropping the helper in favour of the fragment's own `getString` or `resources.getString`, since this class already reaches for `resources.getColor`. That doesn't generalise. `ForgotPsdCallback` isn't a fragment, and the popup works through `AppContextHolder` rather than a fragment context. The helper probably also applies the app's own language selection, and that still needs a look before anyone replaces it. Routing every caller through one well-named entry point keeps behaviour identical and leaves one place to change later. So this is a rename only, with no change in what is called.

The spannable text needs care even though nothing there changes logically. The span starts at the length of `not_binding_phone` and ends at that length plus the length of `to_activation`, so it should colour exactly the second string. Each string is still looked up separately for the concatenation and for the span offsets. I'll keep those calls as they are rather than caching them in locals, so the offsets come from the same lookups as before. The validation branches keep their exact conditions and early returns. That includes the leading-zero path, which sets `mobile` from the substring, refills the field through `formatPhone`, and returns so the user resubmits.

Because the old name goes away, every caller has to switch in the same change or the build breaks. That means this fragment, the callback, the login phone fragment, the chatroom popup, and the other files that use it. I'll search the whole project for `c_2` imports and `c_2.A(` calls, including any Java callers. I'll also check any keep or shrinker rules, and anything else that refers to the helper by name, so none of them still points at the old name.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test on this screen should pin down that the hint texts and button label match the resource strings. It should check that the span covers exactly the `to_activation` portion. It should also confirm that a "+86" number that isn't 11 characters, a number under 6 or over 13 characters on another code, a leading zero, an email failing the regex, and an email with a blocked suffix each still show the same message as before.